When the host pauses the game (for example, the window is minimised) and then resumes it, the game restarts from the logo sequence and loses the main menu. A pause followed by a resume should bring the player back to the screen they were on.

Right now baron.startApp always runs the full intro. It shows clogo, waits through delayed(2000), moves on to paso2 and then builds a CanvasInicio. The MIDlet lifecycle calls startApp both at first launch and on every resume after pauseApp, so any pause replays the intro and replaces whatever screen was current. My fix is to return early from startApp once scInicio has been set. A non-null scInicio means startup has already happened, so the current Displayable stays where it is. Adding a separate "started" flag would also work, but the existing field already carries that information. One thing I still need to check is whether pauseApp releases or nulls anything that the resume depends on.

The test should drive the real lifecycle. It opens the menu through Host.menu(), grabs Host.current(), calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and calls Host.settle(). It then asserts with assertSame that the same menu object is still current. I'm adding this to the job2 test, so that test method now has to declare throws Exception.